The ChaseEnemy subclasses name their lifecycle hooks misleadingly. The hook that loads a character template and sets up battle state is called onSpawn. The hook that unloads sprite resources is called onLoad, which says the opposite of what it does. Each should have a name that matches its job, so readers stop misreading when resources get released.

Every ChaseEnemy subclass overrides two hooks. The first one, onSpawn, calls loadTemplate with a template id and then reapplies pose indices and calls setMode(0). The second one, onLoad, calls the matching ResourceLoader unload method, such as unloadYuYiMo, unloadSheJing or unloadQiangDao, to pair with the load in the constructor. The name onLoad is backwards for a release hook. Comments in the constructors repeat the error with "onLoad calls unloadYuYiMo". I'll rename the hooks to prepareBattle and onRelease. Keeping the names and adding clarifying comments would leave every call site reading wrongly.

These are overrides, so the abstract declarations in ChaseEnemy and every caller that triggers spawn and release have to change in the same step. Otherwise a subclass would no longer implement the abstract method and would fail to compile. That needs a check across the project, including subclasses I haven't touched yet. Empty bodies, like GameScreen2's release hook, are renamed too. I'll also update the comments that mention the old names. A test should confirm that a spawned enemy gets its template applied and that release calls the matching unload method.